The list adapters, DepDocTimeAdapter among them, look up item views through R.ViewId or R.ViewIds. These are not the standard generated resource id class. The adapters should use the ordinary Android resource ids so they compile against the regular R class and stay consistent across the app.

In DepDocTimeAdapter.bindItem, the three text views (text_time, text_date, text_status) are fetched through holder.findView using R.ViewId constants. Sibling adapters do the same: HosTimeAdapter, HealthScienceAdapter2 and MyHealthAdapter use R.ViewId, while InquiryRecordAdapter and SickBedAdapter use a differently named R.ViewIds. It is unclear what these nested classes are. The generated R class exposes view ids under R.id, so every lookup should point there. The names text_time, text_date and text_status probably already exist as layout ids, so only the qualifier changes. No casts or logic change.

I could add an alias class to keep the old references building. That would keep an unclear indirection alive, so I'd rather switch each adapter, including its click-handler id comparisons, to R.id directly. I'll grep the remaining files for ViewId and ViewIds. The check is that the project compiles and each item still binds its fields.